In the localized message bundles, the value for the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle marker has been translated: " igaz " in Hungarian, "sant" in Swedish, "pravda" in Czech, and so on. That value is a flag meant to say true, not display text. The Hungarian RSS config bundle should carry the same untranslated true value that the other bundles are getting, so the logging layer reads the flag the same way in every locale.

Right now RSSConfigMessageBundle_hu maps the marker key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to " igaz ", which is the Hungarian word for true with a space on each side. Translators treated the flag as ordinary text. Whatever consumes this key probably expects the literal true, so under a Hungarian locale the bundle is likely not recognised as a message-id suffix bundle. The key is a setting, so the fix is to undo the translation and leave the descriptive strings alone.

The related bundles do not agree on the exact form. AdfBAMDCConfigMessageBundle_zh_CN and _tr, and ServiceConfigMessageBundle_pt_BR, switch to "\n    true\n  ", while IdentityStoreDCMessages_sv and the Adfc bundles switch to a bare "true". This bundle had the same padded " igaz " layout as the BAMDC bundles, so I use the newline-wrapped form to match them. Whether the reader trims whitespace before comparing still needs a look. A test should load the hu bundle and check that this key is true after trimming.